Tapping the shoot button on a duet (costar) video screen asks the server for the music, but then the flow stops: the user never reaches the duet preview. Tapping it should go on to fetch the original video's playable link, download it, and open the preview screen so the user can start recording a duet. Without this, the duet feature is a dead end. The existing screen test should also cover the whole path up to the preview opening, not just the music request.

In the costar activity test, the original video is registered with a fixed link that the fake server cannot serve. The test clears the recorded requests, clicks costar_shoot_ib, waits until the music for the original's audioId has been asked for, and stops there. Nothing checks what happens after the music lookup, so the download of the original video and the hand-off to the preview screen are untested. Probably that part of the flow is either missing or silently fails, and finishing it is the point of this work.

For the test to exercise a real download, the original video has to point at something the fake server can actually return. So I store a small byte array as original.mp4 with a video/mp4 type and give the video server.fileUrl("original.mp4") as its address. The duet entry can keep its placeholder link because nothing downloads it. Downloading means writing to storage, which probably goes through a runtime permission check, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before the click. Otherwise the flow could halt at a permission prompt, and the test would fail for a reason that has nothing to do with the feature.

The test should pin down that, after the music request, an activity is started from this screen and that it is PreviewActivity. Since the work is asynchronous, I wait until peekNextStartedActivity returns something before asserting on the component class name. The existing music assertion stays, so the order is covered: music first, then the preview. Production code still needs a look to make sure the shoot handler fetches the playable link and actually launches the preview.